The deposit withdrawal test stops as soon as the request shows "提现中". It never checks what happens once the payout period is over. We need coverage for that step: the withdrawal list should then read "提现成功", and the transaction history should show the refund as its own entry, "押金退还" for +999.00. Otherwise a broken end to the deposit refund flow would go unnoticed.

Right now the test in DepositFlowTest files a withdrawal and reopens the list. It asserts that the first row shows "999.00元" and "提现中", and then it ends. The period after that is untested. Nothing drives the backend past the office's payout days, and nothing checks that the money shows up as a transaction. To move time forward I'll use a backend helper, Backend.get().passWithdrawalTime(phone, seconds), with seven days in seconds, and assert that it returns true so a no-op can't pass silently. That helper probably needs adding or checking on the Backend side. The list screen caches what it loaded, so I'll finish the current screen, return to the wallet with the original request, and reopen the screen instead of reading stale rows.

After that the test should pin two things. First, the top row's status is now "提现成功". Second, clicking tv_menu opens DealActivity, and the first row of its pull-to-refresh list is named "押金退还" with tv_money_top showing "+999.00". Checking that exact sign and format makes sure the refund is recorded as a separate incoming transaction and not folded into the withdrawal row. The test needs to import DealActivity. Reading row 0 assumes the refund is the newest entry, which should hold for a fresh phone number.